In the one-key making resource fragment, a network result that arrives after the fragment is no longer ready, comes back null, or belongs to an outdated keyword leaves the screen stuck in a loading state. After that, no further page loads happen until the fragment is recreated. Any of these dropped results should release the loading state, so later searches and pagination keep working. A result dropped as stale should also return the make button to its normal state.

Inside the `onResult` callback of `loadPage`, there are two early returns. The first fires when `isReady()` is false or `netResult` is null. The second fires when `keyword` is non-null and no longer equals `headerView.getKeyword()`, so a slow old search can't overwrite a newer one. Neither return clears `OneKeyMakingResFragment.this.loading`, so the flag stays true and every later `loadPage` is blocked. I'm keeping both returns, because dropping stale or unusable results is correct, and just setting `loading = false` before each one. For the stale-keyword branch I also call `headerView.resetMakeButton()`, so the button doesn't stay in its in-progress state. I'm leaving the header alone in the not-ready branch, since the view may not be usable there.

One edge case needs a look. A newer search may already have set `loading` to true by the time the stale result arrives, so clearing it could let an overlapping load start. I should check how `loadPage` guards on that flag. Tests should pin three things. After a null result, a later `loadPage` goes ahead. After a mismatched-keyword result, `loading` is false and the make button is reset. A matching keyword still follows the normal path.